The explore screen cannot load its game rows for a selected tag, such as "all" for every row, because the game list view model only offers the all-games, by-type, hashtag and by-user loaders. I want the view model to also serve those explore rows: post a loading state to the all-games result first, then deliver the rows for the chosen tag. At the same time, this view model should move to the same loading helper and coroutine style the other game and explore view models are adopting, so the screens behave the same way and the code is not split across two conventions.

Today every loader in GameListViewModel follows the same pattern. If a load-more call arrives while `loading` is false, it returns with no change. Otherwise it posts a state through `setLoadingState`, moves the shared `page` counter (incremented on load-more, reset to 1 on a fresh load), and launches a block object from `app.ui.injection`, such as `GetAllGamesCoroutine(viewModel = this)`. That block reads `page` back from the view model. Nothing here loads the explore rows filtered by tag, and that is the gap the explore screen runs into.

The other view models are switching to one convention: a loading helper called `loading` from `state`, and plain coroutine functions that take the view model, for example `fetchGameInfo(this, gameId)` and `fetchTopicDetails`. I am moving this class to the same convention. That means calling `loading(...)` instead of `setLoadingState(...)` and launching `getAllGamesCoroutine`, `gameListCoroutine`, `hashtagListCoroutine` and `userGamesCoroutine` inside an ordinary `launch { }` lambda. I could keep the block-object style and add one more class for explore, but then this file would be the only one still using it. Since the coroutine functions live outside the class and read from the view model, they need to reach `api`. So `api` stops being private, matching what GameDetailViewModel, ForumDetailsViewModel and SearchExploreViewModel are doing with their services. `page` is already read by the coroutines, so its current visibility is probably enough, but I should confirm that.

The new explore loader takes the tag `type`. It posts `loading(false, false, allGameData)`, sets `page = 1` and launches `exploreGamesCoroutine(this, type)`. It has no load-more path, so it does not consult the `loading` flag at all. Explore rows are a single fresh load per tag selection, so pagination does not apply here.

There is an edge case to be aware of. The class doc says one page counter is shared by all loaders, and starting a different list resets it to 1 for every list. The explore loader resets that same counter, so if it runs while another list is paged, a later load-more on that list starts from 2 again. This matches the documented behaviour, so I leave it alone. The order matters in the same way as before: `page` must be set before `launch`, because the coroutine reads it. `showLoading` is still forwarded only by `loadGamesByType` and `loadGamesByUser`. The all-games, hashtag and explore loaders pass false.

Outside this file, the `app.ui.injection` functions need to exist with the lowercase names and take the view model (plus `type` or `userId`). `exploreGamesCoroutine` has to fill `allGameData`. The `loading` helper in `state` has to accept these SingleLiveEvents. Any remaining callers of `setLoadingState` still need a look. The explore fragment then calls the new method when a tag is chosen.

A test should check four things. The explore method posts a loading state to `allGameData` before any result. It leaves `page` at 1 even after earlier load-mores. It passes the selected `type` through to the coroutine. The existing loaders behave as before: a load-more is ignored while `loading` is false, a fresh load resets `page` to 1, a permitted load-more increments it, and `showLoading` reaches the loading state only for the by-type and by-user loaders.